The pack screens (backgrounds, watercolors, shapes, stickers) accept whatever file name the server lists. A name that climbs out of the pack folder, such as "../x.png", should be refused with the usual "File download failed !" toast, and no download should start. A server reply with an empty result list should leave every pack grid empty instead of failing. Two more cases need to be pinned by tests. A download whose response gives no length should report only its completion. A zip whose entries sit in a folder that has no folder entry of its own should still unpack.

Today each pack activity builds its target path by joining AppUtils.storagePath, the pack folder and the listed name. It then hands that path to DownloadService as "outputurl". Nothing checks where the joined path ends up. A listed name such as "../x.png" therefore resolves outside its background folder under Backgrounds, or outside Shapes or Stickers. On the list side, the shape and sticker screens call getResult().get(0) whenever selectedCategory is non-null. The background and watercolor screens broadcast "filldata", and their pages index into the result. So an empty "result" array breaks them. I am fixing those activities, and this test class needs to lock the behaviour in.

For the path check, each activity compares canonical paths. The name is accepted only when the resolved target lies strictly below the resolved folder, followed by a separator. Any IOException counts as outside. I prefer this to scanning the name for ".." because canonicalisation also handles "." and symbolic links. The check runs before the network check, so the refusal toast appears even offline and no service is ever started. The test, listedNameWithAParentFolderIsRefused, sets server.reply to one category whose single item has path "../x.png". It then drives four screens through a shared helper, assertRefused. For the tabbed screens the helper waits on a named page (AllBackgroundsFragment, WaterColor3DFragment). For the single-grid screens it uses R.id.recyclerview. In each case it taps R.id.ivselection on row 0 and asserts two things: the latest toast is "File download failed !" and getNextStartedService() is null. The helper tears the activity down afterwards.

For the empty list, the shape and sticker screens skip setItems when the result is empty. The background and watercolor screens treat an empty result like an unparsable one: selectedCategory becomes null and no "filldata" is sent. The test anEmptyListLeavesEveryGridEmpty serves an empty "result" array to all seven pack screens (frame, pattern, shape, sticker, background, font, water). For each one it waits for the swipe spinner to stop and asserts the recycler's adapter holds zero items. Whether the frame, pattern and font screens need code changes of their own still needs a look. This test covers them either way.

The existing no-internet test opens SENABGPackActivity and then simply ends. Its pages stay registered for "filldata", so a later test's broadcast could reach stale fragments. I will build it with an ActivityController and finish with pause, stop and destroy. The new refusal and empty-list tests do the same.

Two further tests cover the download and unzip utilities, which probably change elsewhere in this work. With server.chunked set, the response carries no length. Opening the frame pack, tapping row 0 and running the started intent through DownloadService with my own ResultReceiver should yield exactly one progress value, 100, and the file Frames/fr_dl1.png should be saved. This pins down that an unknown total produces no bogus intermediate percentages. The unzip test writes a zip with "hearts/h1.png" and "hearts/h2.png" and no separate directory entry. It runs Unzipper into Stickers/ and checks that both files exist and are non-empty. That means the unzipper must create parent folders from file entries themselves.

One edge worth noting: assertRefused must read the page's grid lazily, because tabbed pages attach after setup. I keep the found grid in a one-element array inside the waitFor lambda so the later click can use it.